When the camera permission rationale dialog appears on the lifestyle challenge detail screen, its "yes" button goes through a generic click router keyed by the bare number 12. That is hard to follow and easy to break. Tapping "yes" should plainly go on to request camera permission.

Today, when shouldShowRequestPermissionRationale returns true for CAMERA, the activity shows an AlertDialog. Its positive button is wired to a DialogTargetClickRouter built from the activity and the code 12. The router probably sends the click back into the activity by that integer, but nothing at the call site says what 12 means. I need to check the router to see which action it maps to. My plan is to pass a method reference on the activity instead, this::requestCameraPermission. The activity then needs a method with the DialogInterface.OnClickListener shape, taking a DialogInterface and an int. That method should hold whatever the router's case 12 did, most likely asking for the CAMERA permission the same way the non-rationale branch does.

A method reference keeps the handler next to the code it serves and drops the magic number. With this one use gone, the import goes too. Before deleting the router class, I need to check whether other screens still use it with other codes. The negative button stays null and the icon is unchanged. A test should pin two things. Tapping "yes" in the rationale dialog should fire a CAMERA permission request with the same request code the direct branch uses. Tapping "no" should just dismiss the dialog.